The new-scoring test checks adding and removing a player on a chosen course, but it never checks the added player's tee colour. Picking a tee colour is part of setting up a player, and a broken colour popup would go unnoticed. The test should pick a tee colour for the newly added player from the swatches popup and confirm the label shows that colour.

Right now ScoringCourseTest runs the whole flow. It gets nearby sites from the server, picks one, and adds a player through the add-player activity, with the result passed back via receiveResult. It then checks that text_player2 reads "李四", long-clicks icon_player2 and confirms the removal dialog. The step in between, choosing the tee for that player, is never exercised. I want to cover it while the player exists, so after the name assertion and before the long-click removal.

Clicking text_tee2 probably opens a PopupWindow rather than a dialog, so ShadowDialog won't find it. I'll use the application shadow's getLatestPopupWindow instead, which means importing RuntimeEnvironment. The popup is likely shown through the main looper, so I idle shadowOf(Looper.getMainLooper()) before reading it; that needs the Looper import. Then I click the color_gold swatch in the popup's content view and assert that text_tee2 reads "金". The removal steps that follow stay as they are, so the test still checks that the player can be removed after the tee has been changed.